After a good category menu has loaded once, a later menu response with code 200 but malformed data (for example, "data" as an empty string) wipes out the saved fallback. The shop screen should keep showing the last good tabs instead of losing them.

Right now, when the category response has code 200, VipShow_Activity writes the raw response into SPUtils under "VIP_MEUA" first, and only then runs gson.fromJson into TBbean. A body like {"code":200,"msg":"","data":""} passes the code check, so it overwrites the saved list. Then the parse probably fails, because "data" is a string and not an array. The fallback now holds something that never parsed, even though the comment claims it always holds good data. Next time, the last good tabs are gone.

The fix is to parse first and save after. That way a parse failure skips the save and leaves the old value in place. Adding a separate validity check would duplicate what Gson already does. I'm not adding an emptiness check before saving in this step. The test should load a good one-category menu and expect 2 pages in the ViewPager. It should then serve the broken body and expect 2 pages again.